The test player that drives MainActivity answers permission prompts by calling the activity's permission callback directly. That skips the path the system really uses to hand back the answer, so a permission request the activity waits on through the normal result machinery may never hear the grant or denial, and the tests would not show what a user sees. I want permission answers delivered the way the system delivers them. The broader MainActivityTest suite also needs to reach the player's activity controller and individual call-list rows.

Right now answerPermissions reads the last requested permission from the activity's shadow. When it grants, it also grants the permissions on the application. Then it calls activity.onRequestPermissionsResult with the request code, names and a filled result array. That reaches only code that overrides that one method. If the activity asks through an ActivityResult launcher, which is probably how it asks, the answer is normally routed through the activity's result dispatch. In that case the direct call may miss the registered callback entirely. The test would then hang at the prompt, or pass for the wrong reason.

Instead I build an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I hand it to the shadow's internalCallDispatchActivityResult with the "@android:requestPermissions:" who, the request code and RESULT_OK. That is the route the system's permission dialog returns through, so Activity's own dispatch turns it into the permission result. Whichever API the activity uses then gets the answer. Granting on the application first still matters, because code that re-checks checkSelfPermission afterwards must see the new state. A denial only sends PERMISSION_DENIED for every name, as before. I rename the local from request to asked to read clearly beside the new answer intent.

The new scenario tests need more reach into the player. controller becomes public, probably so a test can drive lifecycle steps on the activity itself. row becomes public so tests can bind and inspect a single call row. Tests should pin down that granting READ_CALL_LOG and READ_CONTACTS lets the flow carry on, and that denying leaves a visible status. Both must happen through the player's answer, never through a direct callback.